The null and type-check helper class in util.function has a name, Objects2, that reads like an accidental duplicate of java.util.Objects and says nothing about its purpose. Give it a clearer, conventional name and update every caller, including LoginViewModel, without changing runtime behaviour.

LoginViewModel imports util.function.Objects2. It calls requireNonNull on result.getUserId() and passes LoginViewModel::userIdMissingMessage as the message supplier. The helper's javadoc says the supplier runs only when the value is null. Other callers use the same class for requireNonNull, requireInstance and nonNullOrDefault. The name "Objects2" is the only problem here. It looks like a second copy of java.util.Objects, and some callers import both, so it is easy to confuse at call sites. I'm renaming the class to MoreObjects in the same package and leaving its methods and signatures alone. That keeps the change a mechanical rename.

Every importer has to move together, or compilation breaks. That includes AppUpdateChecker, AuthFlowController, FormInputView, OTPViewModel, PaymentWebViewFragment, LoyaltyPaymentSuccessSection, RegisterSuccessPresenter, OutstandingPayment and probably a few more. I should search for any remaining "Objects2" references, including tests. Existing tests of the helper only need to build against the new name and still confirm that a null userId throws with the supplied message.